The consent-status serializer in the settings feature does not build against the real kotlinx.serialization library. It imports its serializer, descriptor and encoder types from a placeholder `unnamed` package and calls short, unclear members such as `mb8.d`, `u06.a`, `c`, `v`, `x`, `q` and `w45.c`. Nobody can check or maintain its behaviour. I want it to compile against the real library and behave like the library's own generated serializers. The nullable policy must still round-trip, and unknown element indexes must fail loudly rather than yield null. The feed and plans serializers need the same treatment.

The serializer for `AiConsentStatus` writes six elements in order: three booleans (`available`, `granted`, `previouslyGranted`), the `revision` string, an optional `AiSharingPolicy` and the `message` string. Its deserialize loop already uses the `Decoder`/`CompositeDecoder` shape, but those names resolve to the `unnamed` package. The encode side goes through a type called `u06` with one-letter methods. `childSerializers` wraps the policy serializer in `mb8.d`, and the unknown-index branch calls `w45.c(decodeElementIndex)` and then returns null. The class carries an `@in1` annotation whose meaning is unclear. None of this ties to the real library API, so the file cannot be trusted or compiled against kotlinx.serialization.

My plan is to map each opaque call to its real counterpart, based on position and argument types. `encoder.a(descriptor)` returns the composite, so it is `beginStructure`, returning a `CompositeEncoder`. `c(desc, i, boolean)` is `encodeBooleanElement`, `v(desc, i, String)` is `encodeStringElement`, and `q(desc, 4, serializer, value)` is `encodeNullableSerializableElement`. The trailing `w(desc)` is `endStructure`. The `mb8.d` wrapper in the child serializer array is the nullable builtin, `BuiltinSerializersKt.getNullable`. The array order stays exactly as the descriptor declares it. The alternative would be to keep the `unnamed` types and add thin adapters, but that keeps the unclear layer alive. The sibling feed and plans serializers are moving straight to the library types, so I do the same here for consistency.

One mapping needs care. The guard before writing the policy is `x(serialDescriptor)`, which takes only the descriptor. The library's `shouldEncodeElementDefault` also takes an element index, so I pass 4, the policy's slot. The condition keeps its shape. A non-null policy is always written, and a null one is written only when the format asks for defaults to be encoded. I also replace `@in1` with `@Deprecated`, matching the other serializers in this batch. The `AiSharingPolicy` import from `unnamed` goes away. The code still names `AiSharingPolicy` and `AiSharingPolicy$$serializer` unqualified, so I need to check that both resolve in this package.

On decoding, I swap the unknown-index branch for `throw new UnknownFieldException(decodeElementIndex)`. The current code returns null after calling `w45.c`, and a caller might take that null for a valid decoded value. Throwing is how the library signals a bad index, so a malformed input now fails clearly. The `i |= 32` bookkeeping and the other cases stay as they are. Two comments still mention `mb8.d` and "unless x passes"; they probably deserve rewording to the real names, but that is cosmetic.

Beyond this file, the same rewrite covers `FeedUserSearchResult$$serializer`, `Anniversary$$serializer` and `AnniversaryPayload$$serializer`. Those classes also declare `implements mq2` and an `eo5` descriptor, which become `GeneratedSerializer` and `SerialDescriptor`. Their `ml4` descriptor construction becomes `PluginGeneratedSerialDescriptor` with `addElement`. Other serializers that still import from `unnamed` probably need the same pass, and whatever the `unnamed` package provides should be checked for remaining users.

A test should round-trip an `AiConsentStatus` with a non-null policy and one with a null policy, under both default and encode-defaults configurations. It should assert that the null policy is omitted unless defaults are encoded, and that all six fields come back equal. A second test should check that `childSerializers` marks the policy entry as nullable and keeps the descriptor order. A third should show that feeding an out-of-range element index throws `UnknownFieldException` instead of returning null.